The safety audit screen has several reliability bugs. After an accurate location fix is accepted and the audit is saved, later location updates keep running the accuracy check and can save the audit again. The screen crashes when the geocoder returns no result. Captured photos are never actually downscaled. The metadata written onto the resized image is wrong: the camera metadata is read from an unclear file, the longitude reference is copied based on the latitude tag, and the image size is always recorded as 200×200. Audits should save once, not crash, and produce correctly sized photos with correct metadata.

I'm starting with the location flow. Once `checkForAccurateLocation` sets `isRequestedForAccurateLocation`, every later fix in the location callback goes through the check. Nothing clears the flag when the decimal-digit test passes. Each fix that passes the test (4 or more decimals on both latitude and longitude) therefore calls `viewModel.saveSafetyAudit(safetyAuditList)` again, and the same audit is probably saved more than once. I want to clear the flag right before the save, inside the passing branch. That way one check triggers exactly one save. I'm not adding a separate "already saved" guard, because the flag already means "waiting for an accurate fix" and should simply stop meaning that once one arrives. I'll also update the comment in the callback to say checking continues only until a check passes.

The geocoder call uses `!!` on the result of `getFromLocation`. That method can return null, which throws a NullPointerException. The surrounding try only catches IOException and IllegalArgumentException, so this one escapes. The comment above already says failure should leave the list empty and the address view unchanged. Falling back to an empty list matches that promise, and I won't add another catch clause.

In the photo path, `inJustDecodeBounds` is set on `bmOptions`, but nothing decodes with those options before `outWidth` and `outHeight` are read. Those fields are never filled in from the image, so both divisions come out at zero and `Math.max(1, …)` forces `scaleFactor` to 1. The image is then never downsampled. A bounds-only decode of `currentPhotoPath` belongs right after the flag is set. It allocates no pixels, so it's cheap.

The EXIF copy has three faults. First, the source `ExifInterface` is built from `filePath!!`. It's unclear whether `filePath` refers to the photo being processed, and the `!!` can throw. The metadata should come from the same file the bitmap is decoded from, `currentPhotoPath`. Second, the copy of `GPSLongitudeRef` is guarded by a null check on `GPSLatitudeRef`. It could write a null value or skip a real one, so the guard should test the tag it actually copies. Third, `ImageLength` and `ImageWidth` are hard-coded to "200" whatever the output is. They should record `newHeight` and `newWidth`, which I expect hold the resized dimensions. I still need to confirm those are computed before this point and match what is written to `file`. The other tag copies are left alone.

For tests, I want to check several behaviours. Two consecutive fixes that both pass the decimal check should produce a single save. A geocoder returning null must not crash and must leave the address text unchanged. A large image, for example 3000×4000, should give a `scaleFactor` above 1. The output EXIF should report the real resized width and height. `GPSLongitudeRef` should be copied when the source has it and skipped when it doesn't, whatever `GPSLatitudeRef` holds.